On a later launch, a user who already finished onboarding and hasn't paid gets the main paywall from the splash. When that paywall closes without a purchase, the app drops them into the transfer wizard's welcome page or pops to nowhere useful. They should land on home.

Today the close handler treats FeatureGatePlacement, GatedFeaturePlacement and ConsentInfoListener alike. If the user purchased, or the placement is a FeatureGatePlacement with featureGated true, it pops when it can. Otherwise it replaces the screen with TransferScreen(withIntro = true). The splash builds the main paywall as a FeatureGatePlacement without featureGated, so a returning unpaid user gets the transfer intro. Even with the flag set, the paywall is the splash's replacement, so canPop is probably false and popping is not an option. I'll have the splash pass featureGated from onboardingCompleted. Then, when the gate lets the user through without a purchase and the placement is a FeatureGatePlacement, the handler replaces the screen with HomeScreen(). Purchased users, GatedFeaturePlacement and ConsentInfoListener keep the old pop-or-transfer behaviour. A first launch, with onboarding not done, still goes to the transfer intro.

Other in-app FeatureGatePlacement uses with featureGated true now also go to home instead of popping back to the feature. That needs a look at the callers. The MainActivity test should mark onboarding completed, launch, and assert that the paywall is drawn and that home ends up last. To launch a second time in one JVM, the test needs pointKoinLocalsAtRunningKoin made public, and the splash's screen model has to be disposed between tests.